On a high-grade takeout shop's detail page, tapping a comment row should open the full comment list for that shop. Nothing pins this behaviour down today. Users rely on it to read every review of the shop they are viewing, so it needs test coverage.

The existing tests in this class already check that comments are loaded and filtered per shop. The next step is the tap: an item click on the detail page's list view, `lv_highTakeOutDeatail_listView`, should start `HighTakeOutCommentDetailActivity` with the shop's id under the "TakeOutID" extra. Only the test file changes, so I expect the click handler already exists. If it turns out to be missing or to pass the wrong key, the new test will surface that.

The test builds a shop with id "401" and hands it to the detail activity. It waits until the fixture comment "九转大肠地道，下次还来" is visible, so that the row exists before clicking. Then it performs an item click on the first child, takes the next started intent from `HighFixture.nextStarted()`, and checks the target class name and that the extra is exactly "401". Tying the extra to the shop passed in, rather than to a constant, is what proves the page opens this shop's comments and not another's.